Suspending code in this module still relies on our own continuation base classes, such as suspending.BaseContinuation, instead of the standard Kotlin coroutine continuation types. Callers passing ordinary Kotlin continuations don't fit these signatures. Suspend entry points like ModifierNode.revealChild should accept and produce standard Kotlin continuations.

ModifierNode.revealChild takes a suspending.BaseContinuation, builds a MultiActionLambda and an EffectCoroutine, then hands the continuation to CoroutineBuilders.withScope. Related continuation classes such as ContinuationWrapper and SuspendContinuation extend homegrown bases (BaseContinuation, SuspendBlock) and take BaseContinuation or ResumeHandle completions. Because of that, these methods only interoperate with our own hierarchy. I am moving everything onto kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation as the completion type in SuspendContinuation's constructor and ContinuationImpl in ContinuationWrapper's. I am not adding adapters between the two hierarchies, because they would cost an extra wrapping object on every suspension.

In this file, only the import and the revealChild parameter type change. The body, including the withScope call, stays the same. What still needs a look is whether ChildRevealer's declared signature and CoroutineBuilders.withScope accept ContinuationImpl, and whether any remaining callers still pass BaseContinuation. A test should check that revealChild still suspends and resumes with Unit when given a standard continuation.